The scan cache can be corrupted or crash when several cache objects are used from different threads at the same time. All of them work on the same stored entries, but each object only guards itself. So a put or remove from one thread can run while another thread loads the entries or iterates them to write them out. That can lose updates or throw during the save. Reads, writes, loading and saving of the shared entries need to be consistent across all instances, not only within one.

Every public method in ScanCache is already `synchronized`, but that locks only the instance. The guard for `isLoaded`, `getEntry`, `putEntry` and `removeEntry`, and the loop in the save path over `entries.entrySet()`, is "this". Because `entries` is probably shared across instances (likely static), two ScanCache objects on different threads can change the map at the same time. Worse, the save loop walks a live view of the map while another instance may be calling `put` or `remove`. That is a likely source of ConcurrentModificationException or silently skipped entries. `isLoaded` has a similar race: its empty check followed by `loadEntries()` could run twice at once from two instances.

I'll guard every access to `entries` with the class monitor, since that is the one lock every instance shares. In `isLoaded`, the empty check and `loadEntries()` go in one critical section, so loading stays atomic. In `putEntry`, the get, the `isDirectory` check and the update in place go in one block, so a concurrent remove can't slip in between. For the save, I'd rather not hold the class lock across file writing and `TextUtils.isEmpty` checks. So I take a copy of the map into a new HashMap under the lock and iterate that copy outside it. The copy is shallow, so the CacheEntry objects are still shared and could be changed by a later put while being written. That gap is acceptable for a cache.

Lock ordering: each method takes the instance lock and then the class lock, always in that order. I should still check that nothing elsewhere takes the class lock first and then calls into an instance. A test should run `putEntry` and `removeEntry` from several threads on separate instances while another thread saves. It should confirm that no exception is thrown and that every directory put and not removed is still present afterward.